The QRCommon counter that tracks prizes not yet revealed has the misspelled name "unraveled" in its field, getter, setter and log line. One of its private helpers is also misspelled, "restFromScan" instead of "resetFromScan". The names should say what they mean, so readers of the prize-reveal flow in the prizes screen, login and main layout are not misled. Behaviour must not change.

QRCommon keeps the count of unrevealed prizes in a static Integer named unraveledCount, exposed through getUnraveledCount and setUnraveledCount. The callers all mean "unrevealed": Login sets it from totalUnRevealCount after a scan, and MainLayout sets it to 0 or totalUnRevealCount. PrizesFragment.checkUnrevealedCount reads it, compares it with getPrizeCount(4465), and resets it to 0 on both paths. "Unraveled" is just a misspelling. I'll rename the field, getter, setter, parameter and the setter's log text to unrevealed. While I'm in QRCommon I'll also fix the private restFromScan to resetFromScan. Its callers are setFromRegistration, setFromLogin and resetAllDirections, all in the same class.

This is a pure rename. The only visible differences are the log message texts in QrCommon and PrizesFragment. I'll update every caller: PrizesFragment, Login and MainLayout. A project-wide search should confirm nothing else still uses the old accessor names, since the build will fail otherwise. I'm not adding a deprecated alias, because all the callers are in-project. I'll leave checkUnrevealedCount's null check and its comparison logic as they are, since the getter still returns null until it is first set. The existing flows are the test: a scan followed by login should still set the count, and the prizes screen should still show its alert and reset the count to 0.